When I tap a video in the phoneshow module's list, nothing happens. The click only works out the file path and then drops it. Tapping a video should open the call-show detail screen and play that video. This should also work when the module runs on its own, outside the full app.

Right now MainActivity copies the bundled videos out of assets and lists them. The adapter's onClick builds the full path from videoDir and the item name, then throws it away. The detail screen probably lives behind the ARouter path "/cookbook/DetailActivity". Going through the router instead of an explicit Intent keeps this module from depending on that activity's class. I pass the path as the "video_path" string extra, which DetailActivity presumably reads to set its VideoView. In standalone runs nobody initializes ARouter, so I call ARouter.init(getApplication()) in onCreate before init(). Calling it again inside the full app is probably harmless, but that's worth a check.

Under Robolectric, ARouter.init scans dex files for its route classes. The existing DexFile shadow, now moved into phoneshow's package and shared through the test-jar, should cover that. The test should tap an item, follow the next started activity into DetailActivity, and assert that its VideoView's path is exactly the tapped file's path. The launcher runner can print that same flow.